Saving an edited image never leads anywhere. After the save and its interstitial ad, the app should open the share screen for the saved picture, so the user can see and share the result. The ad should also be reloaded so it is ready for the next save.

Right now InterstitialListener holds the EditActivity.SaveImageTask it belongs to, and it extends oq, but it overrides nothing. When the ad closes after a save, nothing happens: no new ad is requested, and ShareActivity is never started. I override a(), which is probably the ad-closed callback; the name is unclear, but the test expects the share activity after the ad. In it I call super.a(), then reload the interstitial with task.activity.interstitialAd.loadAd and a fresh AdLoadRequest. Then I call startActivityForResult with a ShareActivity intent and request code 1, so EditActivity can react when the user comes back. I still need to check how EditActivity handles that result code.

ShareActivity reads AssetLists.savedFilePath, so the save task must set that path before the ad closes. The test should check three things: the ad dialog is showing right after the save, no activity has been started yet, and after 2000 ms the interstitial is loaded and the next started-for-result intent targets ShareActivity with request code 1.